The binding classes register their child views in a static id-to-slot table using raw integer literals, for example 2131296763, in place of resource references. Those numbers are only valid for one particular resource build. When ids are renumbered, the tables silently map the wrong views or none at all. Each entry should name its view's id, so the mapping stays correct and readable when resources change.

Right now ItemCardBinding2's static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root LinearLayout and is kept apart from the parent's fields. Nothing ties those integers to the layout's actual ids. If a resource is added or renamed, aapt assigns new values and the table breaks without any compile error. The fix is to replace each literal with its R.id reference from com.evvitix.android.R, which needs that import. The values in order are closeImg, readyLy, sendLy, sweetTv, lovershake_iv_shakebg, responeTv, stateTv, heartView, buyTv. I keep the slot numbers unchanged because the constructor probably reads the bindings array by those indices. The odd spellings such as responeTv stay as they are, because they have to match the declared ids.

The same literal pattern appears across the other binding classes. closeImg (2131296763) recurs in every one of them, so they should move to R.id in the same pass for consistency. One remaining risk: R.id values are not final in library modules, and that could matter if any of these classes lives in one. That still needs a look. A test should inflate the layout and assert that each bound field is the view with the expected id in its expected slot.